The shop-finder screen for product applications starts its loaders differently from the other product-application screens. Both the ship-to-order request for credit limit, cash loan and overdraft applications and the branch list lookup are started the old way, while the rest of the flow is being moved to one common start path through the support fragment manager. All loader starts here should use that common path, so the screen behaves like its neighbours.

Right now submitRequest picks a category from productType: "credit-limit" for the credit limit proposal or request, "cash-loan" for the cash loan pair, and "overdraft" for the overdraft pair. It builds a ShipToOrderLoader with that category, productApp.getRequestId(), false and null, and then calls show(getSupportFragmentManager()). The branch lookup builds a ReducedResultLoader, turns on enablePrehandle, sets 2147483646, 1, null, null, and also calls show. Elsewhere in this change, loader starts are moving to execute(getSupportFragmentManager()) instead of show(fragmentManager()), execute(fragmentManager()) or execute(getCallback()). So show here is probably the path that is being retired, and these calls have to move too.

I keep the loader construction and parameters exactly as they are and only swap show for execute, passing the same getSupportFragmentManager(). I am not reworking the three branches into a lookup table. The cleanup is about how loaders are started, and mixing in a restructure would make the change harder to review. If productType matches none of the six values, nothing is sent, and that stays true. The comment after the branch lookup says lastLocation and the nearest branch are restored after recreation. That logic is untouched, but it depends on the lookup still delivering its result to this activity, so I should check that execute routes results here the way show did.

A test should check that each of the three product families still sends its category string with the right request id. It should also check that the branch lookup result still reaches the activity, including after recreation.